Saving the basic-info form quietly wipes a tutor's teacher type, school, institution name, major, school category, keywords and nation. The form doesn't show those fields, and they are submitted with whatever a fresh profile holds instead of the user's own values. Saving nickname or email should leave the rest of the profile exactly as loaded. Separately, if the screen is rotated while a save is in flight, the late reply must not break anything, and the profile should still end up saved.

When the submit button is clicked, the fragment builds a new submitInfo from the visible edit texts: nickname, names, address, phone and email. It passes that to a mode-30 RequestTask as a positional string array. The existing comment already admits the problem. Teacher type, school, major, category, keywords and nation are never set on submitInfo, so the request carries a fresh TeacherInfo's defaults for them. For a tutor, every save of this form overwrites those values on the server, and probably in the locally kept login user too once the reply is applied. I want to copy each hidden field from the loaded userInfo into submitInfo before the request goes out. That means teacher type id, school id, institution name, major id, school category id, keywords and nation id. Then the positional array sends the profile's own values without its order changing. I'll also update the comment.

A second issue is the reply arriving after the fragment has left its screen, such as after a rotation. onResult then restores the content layout and touches the child fragment manager, and with no view that probably fails. I'll return early when getView() is null. The request itself has already gone out, so the server still saves the data. Other fragments with the same RequestTask callback shape get the same guard.

For tests, log in a tutor whose profile has teacher type, school and keywords set, then submit the form. Check that the Study_C2C_Set_BasicInfo call carries those values unchanged and that the login user still holds them next to the edited last name. A second test should hold the server, submit, recreate the activity, release, and assert that the nickname was stored.